The UI process tests that click "Salvar" sometimes move on before the save has actually finished. The body panel can report the idle state while the save is still in progress, so the follow-up assertions run against half-finished work and fail at random. The tests should wait until saving has really completed.

Right now, after clicking "Salvar", each test waits until main.getBodyPanel().getCurrentState() == 0 or a message dialog shows up. Some tests also accept a growth in otherMessages. The trouble is that state 0 probably gets set before the save work itself finishes. The wait then ends early, and the next checks in the test, or the next test, run while the save is still going. I would rather not add a fixed sleep or poll some entity-specific result. It is cleaner to have UiTestSupport report whether a save is in flight through a saving() helper. Each wait condition then becomes state 0 and not saving, or a dialog. Java's && binds tighter than ||, so a dialog still ends the wait at once and the failure path keeps working. How saving() finds out about an in-flight save still needs a careful look.

The same pattern is spread across many process tests. In this file there are two waits, after barra1600 and after barraP210. The others are TipoDepreciacao, LocacaoContrato, CnabCustodiaCheque and more. Each one needs the static import and the stronger condition. The otherMessages alternative stays where it is. A good test is that the saved data is visible as soon as the wait returns, with no retries.